The loyalty screen lists only the campaigns the user has already joined. There is no way in the app to discover a campaign that is open to join, or to join it. The list should show every loyalty campaign, joined or not. Opening one the user has not joined should offer a "Subscribe" action that joins the campaign. After joining, the campaign should no longer offer that action.

Today LoyaltyActivity fills its list from u.getActiveLoyaltyCampaignInfo(), so campaigns the user hasn't joined never appear. LoyaltyDetailActivity only renders the label, description, counter and vouchers from the LoyaltyCampaignInfo it is given as JSON in "loyaltyData". It has nothing for a campaign that hasn't been joined. I'll switch the list to getLoyaltyCampaignInfo(), which probably returns both joined and open campaigns; that needs checking. I'll also update the class comments on both activities.

In the detail screen I'll add a subscribe button to the layout. It is visible only when campaign is non-null and lci.getStatus() is at most 0, because 0 means not joined. The check is `<= 0`, so any lower value also counts as not joined. Tapping the button calls Utils.getInstance().subscribeToLoyalty with campaign.getId() and hides the button right away, so a double tap won't send two requests. The layout and the Utils call are changes in other files. The test picks "Green commuter" and expects "Subscribe" to be shown. It taps the button and checks that a /subscribeToLoyaltyCampaign request with cid=32 went out. On reopening, "Subscribe" must be gone, and the existing voucher and redeem flow on "Ride and collect" must still work.